The entry reader still opens its own seek-based stream and asks the schema for a field count. The codebase is moving to a shared E57 input stream and a renamed column-count accessor. The reader should work with both while still reading and validating each entry's chunk-index header.

Right now the reader wraps a FileInputStream of owner.file in a BufferedSeekStream sized by owner.blockSize. It seeks to the entry offset and reads a 6-byte header, which it decodes with Util.byteOrder. It then rejects the entry if guid differs from owner.schema.fieldCount(). Related code is being renamed around it (callers elsewhere now use settings.pageSize), and the schema's count is probably now exposed as getColumnCount(). So this class has to follow.

I'll open an E57IO.E57InputStream with the same file and owner.blockSize. I'll position it with skipPhysical(offset) rather than a generic seek, because startOffset is a physical file position. The stream is freshly opened, so skipping from the start lands exactly there. I still need to check whether owner.blockSize should become a page size like the other callers. A test should open an entry whose offset lies past the first page, confirm the header parses, and confirm a guid that differs from the column count still throws the strings[0] IOException.